The string and formatting helpers used by the race and track models are free functions that take their subject as an argument: capitalizeFirstLetter(name), ordinalString(position), saddleClothBgColorString(index). Call sites read inside-out and do not sit well in the long replaceFirst chains that build the race HTML emails. The helpers should be callable on the value itself, so a track name, a finish position or a saddle-cloth index is formatted by calling the helper on it. Output must stay exactly as it is now: the same capitalization, ordinals and colour strings in every email template and in the track name getter.

Right now RaceModel builds its email HTML by loading a template and chaining replaceFirst("%@", …) calls. Several of those substitutions go through top-level helpers that take the value as a parameter. capitalizeFirstLetter is applied to the race type in the extended type text and to track.name in the entry and result emails. saddleClothBgColorString and saddleClothTextColorString take either the loop index i or pInt - 1, where pInt is the parsed program number and falls back to 0 when parsing fails. ordinalString takes starter.finishPosition. TrackModel's name getter also calls capitalizeFirstLetter(field), so only reads are capitalized.

The problem is readability, not behaviour. Most other steps in these chains read left to right on the starter or the model, and the wrapped calls break that pattern. I want the helpers to be extensions on their receiver types: on String for capitalizeFirstLetter, and on the integer type for the ordinal and saddle-cloth helpers. Then each call site reads as the value followed by the operation. I could keep the free functions and add extension wrappers, but two spellings for the same operation is worse than one. The helpers are declared in another file, which has to change to the receiver form, and every remaining caller across the project needs updating too. I still need to search for other uses, for example in views or adapters, because any call left in the old form will stop compiling.

One edge case matters at the call sites. Where the index is computed, as in pInt - 1, the receiver needs parentheses: writing pInt - 1.saddleClothBgColorString() would bind the call to the literal 1 and subtract from pInt. So I write (pInt - 1).saddleClothBgColorString(). When the program number fails to parse, pInt is 0 and the receiver is -1, the same value the old call got. The extension bodies must handle that exactly as the old function bodies did. I also have to make sure finishPosition's type matches the receiver I declare for ordinalString, and that track.name, which is non-null, still resolves to the String extension. In TrackModel the getter becomes field.capitalizeFirstLetter(), and its comment still holds because only reads are capitalized.

I am not changing template text, placeholder order or date formatting. The number of replaceFirst calls in each chain stays the same. Only the form of the helper calls changes, so the generated HTML should come out byte-for-byte identical.

Tests should pin down that output. capitalizeFirstLetter should be checked on an empty string, a single character, and a string that is already capitalized. ordinalString should be checked across the usual endings, including whatever the old version returned for 11 through 13 and for 0. Both saddle-cloth helpers should be checked for index 0, for the -1 produced by an unparseable program number, and for an index past the colour table. Finally, a snapshot of the entry and result email HTML for a small sample race, compared with the output before the change, would confirm that nothing visible moved.